Analytics logging across the app goes through a helper whose name, yu_2, and methods, d and e, say nothing about what they do. Reading any screen's event tracking means guessing. Callers should use a clearly named analytics helper so event and screen logging reads plainly everywhere. Recorded behaviour must not change.

In this base activity, logAnalyticsEvent forwards the type and event strings to yu_2.d. Elsewhere, yu_2.e is used for screen views, as in ReferralActivity. The helper's name and its one-letter methods don't explain themselves. Every call site, Kotlin or Java, looks like noise until you look up what d and e mean. I'm renaming the class to AnalyticsHelper and the methods to logEvent and logScreen. I'm not adding a wrapper around the old class, because that would leave two names for the same thing.

This is a pure rename. The argument order stays (context, category, action) and the package is unchanged, so only the imports and the call sites move. The rename has to land in every file in one go, or the build breaks. That includes the Java click listeners and the Kotlin activities and view models, and any caller not yet updated still needs a search for yu_2. A test should confirm that logEvent and logScreen record the same events that d and e did.